The XML written for an extracted savegame should say whether the file begins with an initial word, and what that word is. Files that have one should show its value under the savegame element. Files read with the layout that has no initial word should not show an initial_word element at all, and certainly not a leftover value. Someone reading the dump needs to tell these two layouts apart. The block file references in the XML should still name just the file, not its full path. The test suite should cover both cases.

The Savegame loader receives pHasInitialWord together with the block 1 key offset and the champions data size. It stores these, and reads the initial word only when that flag is set. mInitialWord is never reset before this point. The extraction tries layouts in order: first the one with an initial word, then one without. If a later attempt reuses state from an earlier one, a value read under the wrong layout could probably leak into the output. I plan to set mInitialWord to -1 at the start of that setup, so "no initial word" has a clear sentinel. The XML writer can then emit initial_word only when a real value was read. I still need to check the writer's exact condition, so that -1 suppresses the element and 7 prints as "7".

While I'm in this file, the block1 and block2 file attributes go through myFile.getBasename. Plain new File(lFilename).getName() does the same job without the extra dependency, so that import can go.

The existing test builds one hand-made savegame. It is big endian with an initial word of 7, uses the CSB key offsets, holds 1408 bytes of champions and party, no creature and one timer. It runs sck.Extract on that file and checks the XML. I'll pull the construction and the extract call into a private helper that takes whether to write the initial word and returns the output folder. Only the leading writeShort(7) depends on the flag; everything else stays identical. So the file without it should be picked up by the second layout, if my reading of the layout order is right.

The tests should pin down two things. With the word present, /savegame/initial_word must evaluate to "7", alongside the existing checks on champion name, map count, text and the 256-byte block2.bin. Without the word, count(//initial_word) must be "0". That catches both a stale 7 and a bogus -1 or 0 element. One edge case I'm leaving alone is a real initial word whose value reads as negative. It depends on how the field is read, and that is worth a look.